Logging in currently puts the username and password into the login URL's query string. That exposes credentials in URLs and logs, and special characters can break the request. Login, along with the other account calls, should send these values in a form POST body.

LoginActivity builds the loginNew.action URL by appending loginname and password as query parameters, each passed through encodeParam. It then calls HttpUtil.queryStringForPost with only the URL. Other screens do the same, and some skip encoding entirely. So the credentials end up in the request line, and a password containing '&' or similar characters can corrupt the parameters unless every caller remembers to encode them.

I will keep the endpoint bare, collect loginname and password in a map, and pass that map along with the URL to a queryStringForPost overload. The overload form-encodes the body as UTF-8, so callers stop doing their own escaping and encodeParam is probably no longer needed here. That deserves a look before removing it. Home, register and password reset need the same treatment. A test should reset to a password like "n&w" and then log in with it successfully.